The online-user count that the login checks against MaxUserOnLineNum is wrong. Every HTTP session adds to it, including anonymous ones that never sign in. A session pushed out by a new login of the same account keeps its place until it expires. So the limit can block real users. The count should reflect only the sessions that are actually signed in, and it should drop on logout, timeout or replacement.

Today UserSessionListener keeps UserOnLineNum itself. It adds one in sessionCreated and subtracts one in sessionDestroyed, clamped at zero, through a synchronized count helper. That ties the number to the container's session lifecycle, not to login. A visitor who only opens the login page takes a place. When the same account logs in from a new session, the old one stays counted until it times out. SessionController already keeps sessionMap, keyed by account, holding the signed-in sessions. That map is the real source of truth, so I'll have the context attribute simply mirror sessionMap.size() instead of keeping a separate counter.

The counting moves into SessionController. After a login puts a session in the map, and after logout removes the account, it writes the map size. The listener delegates: sessionCreated only refreshes the number, so an anonymous session leaves it unchanged. sessionDestroyed removes any map entry whose session id matches, then refreshes. That handles timeouts, and it won't drop a newer session for the same account because it compares ids, not accounts. Both methods synchronize on the class, like the rest of the map access. A test should check that an anonymous session doesn't count, and that a login adds one. It should also check that a second login of the same account stays at +1, and that a timeout or logout returns to the baseline.